The psi power panel sets the alignment of its labels, text fields, radio button and check box with bare integers: 0 for centered and 4 for right-aligned. Anyone reading or editing the layout code has to remember which number means which position, and a wrong digit would quietly misalign a control. These calls should name the alignment they want, the same way the other dialogs being cleaned up alongside it do. On screen, every control must keep exactly the alignment it has now. Only the source becomes readable.

The setup code for class pD passes raw ints to setHorizontalAlignment and setHorizontalTextPosition. Controls that want centered text get 0: name_label, name_field, notes_label, level_label, level_field, current_pts_label, max_pts_label and the description_radio alignment. Controls that want right alignment get 4: class_label, discipline_label, the psi_resistance_check alignment and the description_radio text position. Those values match the javax.swing.SwingConstants fields CENTER (0) and RIGHT (4). So the behaviour is correct, but nothing in the code says so. One of the sibling dialogs even carries a comment explaining that 0 is CENTER and 4 is RIGHT, which shows the numbers are not self-explanatory.

I'll replace each literal with the SwingConstants constant of the same value and import javax.swing.SwingConstants. The constants are compile-time ints with those exact values, so the generated calls are identical and nothing moves on screen. The point is that the next person adjusting a label can see "RIGHT" rather than guess at "4".

There are other ways to spell these constants. JLabel and the other components inherit SwingConstants, so JLabel.CENTER or a static import would also work. I'll use the qualified SwingConstants.CENTER and RIGHT because the other dialogs in this cleanup (aN, pt, mX) use that form, and the panels should read alike. I'll also keep each call at its current position in the setup code and not reorder anything. That way the edit stays a pure readability change.

The main edge case is mapping each number correctly, and it differs by call. For setHorizontalAlignment, 4 is RIGHT. For setHorizontalTextPosition on description_radio, 4 is also RIGHT, which places the text to the right of the radio's icon. That is the normal layout, so it stays RIGHT and must not become TRAILING. TRAILING would behave differently in right-to-left locales, and that would count as a behaviour change. Similarly, 0 must map to CENTER and not LEADING. In mX the value 2 maps to LEFT.

I'll leave details_scroll.setHorizontalScrollBarPolicy(31) alone here. That number belongs to ScrollPaneConstants, not SwingConstants, and it is a separate cleanup; pt also still uses 31 for its scroll panes. While in pD I should check whether any other bare alignment values remain beyond the controls I've listed. The owner.vitPanel key listener wiring and all the bounds are unaffected.

There is no logic to test, since the compiled values do not change. A reasonable check is that the project compiles with the new import and that the panel opens looking exactly as before, with centered names, levels and point labels, and right-aligned class, discipline and psi resistance controls. If a GUI test harness exists, it could assert getHorizontalAlignment() on a few representative components, for example name_label returning SwingConstants.CENTER and discipline_label returning SwingConstants.RIGHT, so that a later mistaken constant would be caught.